When the emoji tables are loaded, each emoji's character is converted to a string again before it goes into the character-to-name and name-to-character lookup maps. The maps should hold the character as the emoji already provides it, with no redundant conversion, and lookups should behave exactly as before.

Right now the loader parses the standard emoji list and the Ali emoji list. For each one it calls getCharacter().toString() before putting it into emojiMap as the key, or into aliemojiMap as the value. The face name stays on the other side of each map. The extra toString() suggests getCharacter() might return something other than a String. I expect ChatEmoji already hands back a String, so the conversion does nothing except throw a NullPointerException when an entry has no character. I still need to check ChatEmoji to confirm its return type.

The fix is to pass getCharacter() straight into both maps. The paging logic and the map types stay as they are. One edge case changes: an entry with no character would no longer stop loading. It would probably store a null key or value instead, so I should check how the chat screen handles a lookup miss. A test should load both lists and check that known characters map to their face names and back.